In the group chat screen, reopening the existing input popup and running the red envelope countdown go through calls whose names are unreadable. Nobody can tell what they do without digging. These should become plain, readable calls with the same behaviour, so the screen is easier to maintain and review.

In showInputDialog, the fragment requests focus on inputPopup. If the popup already exists and inputDialogNeeded is false, it checks one condition and, when that holds, calls a second method, then returns. Both method names are unclear. From the flow, they are almost certainly the popup's "is dismissed" check and its "show" call. I will use the popup's own isDismiss() and show(), so a dismissed popup is shown again and no new one is built. The countdown job has the same problem. Per its comment, it counts the red envelope's expire field down once per second. It launches on a dispatcher with an unclear name. The body delays, decrements seconds and updates the held item's expire field, so Dispatchers.Default suits it, and the standard name makes the choice visible.

The risk is that behaviour changes quietly. I still need to confirm that the old dispatcher really was Default and not Main or IO. The job mutates the item the adapter holds, so any UI refresh it triggers must still happen on the main thread. Tests should check two things. First, a dismissed popup reappears without being recreated. Second, seconds drops once per second and the loop stops once it is no longer above zero.